The music player and cast-music job tests each copy the same setup: put the two "A Ply" songs on the desktop, sign in, open Songs, wait for the metadata pull and start A Ply One. Both cast tests also repeat the receiver lookup. I want one shared setup so the player tests stay in step.

Today MusicPlayerJobTest's test adds the two Players Album mp3s through Jobs.media, signs in, opens drawer item 1 and taps Songs. It waits up to 60 seconds for "A Ply Two", taps A Ply One, then waits for the player screen with its notification. CastMusicJobTest repeats those steps almost word for word, with a comment saying more songs under A would push other tests' songs off the screen. Copies like these drift apart, and that constraint ought to live in one place.

I'll add a Jobs.playSong(app, email) that does the whole sequence and returns the player screen. The email stays a parameter, since each test signs in with its own address. The song list stays fixed because the tests share those songs on purpose. The comment about songs under A moves into playSong's doc. The music test then asserts on the returned screen exactly as it does now. While I'm in Jobs, I'll also add Jobs.receiver() for the CastContext remote-media-client lookup that both cast tests repeat, and drop their now-unused CastContext and RuntimeEnvironment imports. The existing assertions on the queue and on next and previous stay as they are.